The device notifications screen's view contract declares its subscription list items and single subscriptions as nullable. Every view implementation is therefore forced to handle nulls that should never reach it. The contract should state that these values are always present.

Today `DeviceNotificationsView` takes `List<NotificationSubscriptionAdapterItem?>` in `setNotificationSubscriptionList`. It also takes a nullable `NotificationSubscription` in `updateNotificationInAdapter` and `showPauseNotificationDialog`. Because of that, the implementing fragment and its adapter have to guard against nulls. I want to make those types non-null and move the null check to where a missing value can actually come from. That place is the dialog result: `DeviceNotificationsPresenter.onDialogFinished` should get a nullable `extras`. The presenter should check that value before it calls the view. I could instead keep the view signatures nullable and filter inside the view, but then every implementation repeats the same check.

The override signatures in the implementing fragment probably need to change to match. The KDoc above these methods still says they accept nulls, and that text needs a look. The presenter's `refreshNotificationsList` and `updateNotificationsList` helpers can take a read-only `List`, since they don't need a `MutableList`. A test should pin down two things. First, when `onDialogFinished` gets null extras, no view method receives a null. Second, the list handed to `setNotificationSubscriptionList` never has null entries.